This exercise list fragment has fallen out of step with the rest of the app. It still uses the old per-screen exercise adapter and old getter names on the exercise item. It reads subscription state through constant names on SubsActivity that no longer line up with what the sibling list fragments use. It also reaches its host activity and context through two short helpers whose purpose is unclear. Please bring it in line with the other exercise and routine lists, which now share one adapter and model, so it builds and behaves the same as before.

Today the fragment implements ExerciseAdapter6.OnItemClickListener and builds its RecyclerView with an ExerciseAdapter6. It already takes ExerciseItem from exercisemodel. On a row tap it reads the item through getWordRes, getMusculoRes and getTextoRes, plus the string getters. It writes those values into the "spWords" preferences, starts WordActivity, and then calls showAdIfNotSubscribed. That method decides whether to show the interstitial by reading entries in "MyPrf2023_1" under SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionFlagKey. Wherever it needs the host, it calls x() for the activity and F() for the context. What those two do is unclear, and I don't want the fragment depending on them.

The other list fragments are moving to one shared adapter, app.routine3.RoutineAdapter, with its OnItemClickListener. They use the exercisemodel item and refer to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment is the odd one out, so it probably no longer compiles against the current adapter, model and SubsActivity. Even if it did, it would be keeping a second adapter alive for a single screen.

I'll switch the interface and the adapter construction to RoutineAdapter, passing the context and the same exercises list as before. The item getters become getWord, getPos and getTexto. Their values go into the same local variables, so whatever this fragment stores in "spWords" keeps coming from the same fields. The ad check gets the same four renames the sibling fragments use. The combination logic stays the same: the interstitial is shown only when none of them is set, and a null interstitialAd still means no ad. For the host, I'll use the plain Fragment accessors: getActivity() for getSharedPreferences and for interstitialAd.show, and getContext() for MobileAds.initialize, InterstitialAd.load, the GridLayoutManager, the adapter and the Intent to WordActivity. I considered keeping x() and F() as thin wrappers, but they add nothing over the standard calls, and the sibling fragments are dropping them too. Matching them keeps the list screens readable side by side.

Both getActivity() and getContext() can return null while the fragment is detached. In onCreateView the fragment is attached, so that path is fine. onItemClick and showAdIfNotSubscribed run from clicks on the fragment's own view, which probably only arrive while it is attached. The call order is unchanged: startActivity first, then the ad. So getActivity() is still read right after launching WordActivity, and that is worth a quick look. I'm keeping everything else as it is: the exercise data loading, the interstitial unit id from resources, and the two preference file names.

Before finishing I need to check that RoutineAdapter's constructor really takes a context and a List of ExerciseItem. I also need to check that its listener signature is onItemClick(View, int), so the existing override still binds. The same goes for the renamed SubsActivity constants and the ExerciseItem getters, since I'm relying on what the neighbouring fragments use. Other screens still on ExerciseAdapter6 or the old constant names will need the same treatment. Once nothing references ExerciseAdapter6, it can probably go.

A test should render the fragment and tap a row. It should then assert that "spWords" holds the word, pos, gif, texto, notas, video and reps of the tapped item, and that WordActivity is launched. A second check should pin the ad decision: with the stored state in "MyPrf2023_1" unchanged, the choice of whether to show an interstitial should be the same as before.